The download service's binder stub is hard to read and easy to break. It spells out the full interface name as a string literal in about half a dozen places and uses bare numbers for the transaction codes. `asInterface` also holds its result as a plain `Object` and casts it on return. If any one copy of the name or code drifts, the stub and proxy stop matching without any warning. I want the stub tidied so each value is written once and the code says what it means. Its behaviour on the wire must stay exactly the same. The other AIDL-style interfaces should also lose their redundant casts.

Right now `PFileDownloadService.Stub` and its `Proxy` each repeat "com.bn.nook.filedownloadservice.PFileDownloadService". It appears in the constructor's `attachInterface`, the `queryLocalInterface` lookup, both `onTransact` cases, `writeInterfaceToken` and `getInterfaceDescriptor`. `onTransact` switches on the literals 1 and 1598968902, and the proxy calls `transact(1, ...)`. That is despite a `TRANSACTION_downloadFile` field already sitting at the top of the stub. `asInterface` declares its result as `Object` and casts it to `PFileDownloadService` at the end. Nothing here is wrong at runtime today. The risk is that the interface token the proxy writes and the one `enforceInterface` checks are separate literals, so an edit to one would not show up until a call fails.

I plan to route every use through the `DESCRIPTOR` constant and the two transaction-code constants. That beats wrapping the literal in a new helper or local variable. The stub probably already declares `DESCRIPTOR`, since the sibling interfaces use that name, but I need to confirm the declaration before relying on it. For the interface query I'll use the framework's `IBinder.INTERFACE_TRANSACTION` rather than keeping the magic number with a comment. Its value is the same 1598968902, so the existing "INTERFACE_TRANSACTION" comment becomes redundant but harmless.

One detail matters for the switch. Case labels must be compile-time constants. `TRANSACTION_downloadFile` is a static final int initialised with a literal, and `INTERFACE_TRANSACTION` is a framework constant, so both labels compile. The local `descriptor` and `interfaceDescriptor` variables in `onTransact` become pointless and go away. In `asInterface` I'll type the result as `PFileDownloadService` so the closing cast disappears. The null-binder path still yields null, and the local-instance path still returns the stub itself. The proxy-wrapping branch stays as it is. The parcel read order in transaction 1 (URL, callback binder, type) is not touched. I'll also update the doc comment to name the constant instead of "Transaction 1".

The same pattern shows up in `IFileDownloadStatus`, `PFileDownloadCallback`, `IAFFileDownloadServiceCallback` and `IAFFileDownloadService`. Each casts the result of `queryLocalInterface` to `IInterface`, which it already returns. I'll drop those casts too so all the interfaces read the same way. Their logic stays as is.

A test should pin down the wire contract, since that is what must not change. After a round trip through `Proxy.downloadFile` and `Stub.onTransact`, the service should receive the URL, callback and type intact, including a null callback. An `INTERFACE_TRANSACTION` query should reply with the same descriptor string as before. `asInterface(null)` should return null, and `asInterface` on the stub's own binder should return the stub rather than a proxy. A proxy's `getInterfaceDescriptor` should still match what the stub enforces.